LoginActivity sets up its tooltip using arrow settings named arrowPosition, arrowBias and arrowVisible, but TooltipView only knows these settings as tooltipGravity and arrowRatio. The login screen's tooltip should accept those names and show its arrow where LoginActivity asks. Otherwise the login tooltip cannot be configured the way that screen expects.

Today TooltipView keeps its arrow side in tooltipGravity and its offset along the edge in arrowRatio. onDraw rebuilds the bubble path only while shapeDirty is true, then clears the flag. LoginActivity uses other names, and I don't want to rewrite that caller. So I'll add public fields with its names: arrowPosition defaulting to 2, arrowBias to 0.5f, and arrowVisible to true. A small updateArrow() copies the first two into tooltipGravity and arrowRatio and then calls refreshShape(), which probably just marks shapeDirty. Renaming the existing fields would break every other user of the view. A setter pair is possible, but bare fields match how this class already exposes shapeDirty.

In onDraw I'll rebuild when either shapeDirty or arrowVisible is true, then clear both. That makes arrowVisible a one-shot rebuild flag rather than a lasting show/hide switch. I need to check how LoginActivity reads or sets it before relying on that. Assigning arrowPosition or arrowBias alone changes nothing until updateArrow() runs. A test should set both, call updateArrow(), and assert that tooltipGravity and arrowRatio match and that the next draw rebuilds the path while a later draw does not.